When a user submits a mission whose steps include several files to upload, and one upload fails, the release button becomes clickable again and the loading dialog closes. This happens while other uploads from the same submission are still in flight. The user can then resubmit, which resets the counters while old callbacks keep arriving, so the counting becomes unreliable. The button and dialog should come back only after every upload of the current submission has returned, success or failure.

Right now, onStepStringReceived handles each upload callback. A success stores the URL on selectedSteps at stepIndex, increments uploadedCount, and posts the mission once uploadedCount reaches pendingUploads. On any failure it immediately calls releaseTxt.setClickable(true), closes loadingDialog and shows a toast. With several pending uploads, the first failure hands control back to the user while the rest are still running. If they tap release again, the submit path zeroes pendingUploads and uploadedCount, and late callbacks from the earlier round then increment the fresh counters. Those stale callbacks could push uploadedCount to pendingUploads and trigger a post built from mixed results.

My fix is a third counter, failedUploads, reset alongside the others at submit time. Each failure increments it and still shows its toast, so the user sees every error. After either branch, I re-enable the button and close the dialog only when at least one upload failed and uploadedCount plus failedUploads equals pendingUploads. That means every callback of the round has come back. The all-success path is unchanged: it posts, and failedUploads stays at zero, so the re-enable check never fires there. Cancelling outstanding requests would be an alternative, but the presenter may not support it, so I'll just wait for all of them. A test should cover three things. With two or more uploads and an early failure, the button stays unclickable until the last callback arrives. Each failure shows a toast. An all-success round posts exactly once.